The drafts storage type is confusingly named ChatsLocalSource2. It reads like a stray second copy of ChatsLocalSource, not the Room-backed access to the drafts table. On top of that, the DI factory that supplies the DraftsDao works against a separate DraftDao type, not the one the database hands out. I want the drafts source to have one clear name that says what it holds, and I want the database, DraftDaoImpl and the injection wiring all to agree on that name.

Today the generated database implementation keeps a lazily built chatsCache field of type ChatsLocalSource2. getChatsCache returns it and builds a DraftDaoImpl under the same lazy pattern as getUserDao. The required-converters map also keys DraftDaoImpl's converters under ChatsLocalSource2. Meanwhile DraftDaoImpl itself implements DraftDao, and ChatDraftStoreFactory takes a Provider<DraftDao>. So the drafts source has two names, and the number-suffixed one tells a reader nothing. I'm settling on DraftsLocalSource. It follows the same XLocalSource convention as ChatsLocalSource and MessagesLocalSource and says plainly that it stores drafts. I could just rename ChatsLocalSource2 and leave DraftDao in place, but that keeps the split. Having DraftDaoImpl implement the one interface that the database returns removes the mismatch.

The change has to land everywhere at once. In this file that means the import, the chatsCache field type, the return type and local variable in getChatsCache, and the converters map key. In HoleDatabase the abstract getChatsCache signature changes too, and its AudioLocalSource import moves to audio.AudioLocalSource. DraftDaoImpl's implements clause and ChatDraftStoreFactory's provider, create and provideDraftStore parameter types change as well. I'm keeping the getter and field name chatsCache so callers don't move. Whatever ChatsModule.provideDraftsDao accepts probably also needs to take DraftsLocalSource, and any other references to ChatsLocalSource2 or DraftDao need a look. A test should build the database and check that getChatsCache returns a DraftsLocalSource that reads and writes drafts. It should also check that the same instance comes back on repeated calls and that the Dagger graph resolves the DraftsDao.